The progress dialog opened for a glycan search does not follow the search it was given. It keeps ticking until the connection status reaches 1, which has nothing to do with whether the search has finished. The bar should stop and show completion once the search itself has ended. Dialogs opened without a search should keep their current behaviour.

Only the constructor that takes a GalmetiaAnalysis starts the 500 ms timer. Yet TimerListener decides whether to keep ticking from itsConnectionManager.getConnectionWithProgressBarStatus() != 1 alone. The analysis passed into that constructor is never stored, so the dialog has no way to see when the search finishes. The cause is that the analysis is dropped at construction and the poll looks at the wrong state. I will keep the analysis in a field, itsGalmetiaAnalysis. In the listener, when an analysis is present, I will use its processFlagStatus() as the "still running" test, and fall back to the connection status only when the field is null. I am not replacing the connection check outright because callers without an analysis still probably rely on it. The existing else branch already handles completion, so it should stay as it is. I also need to update the field's Javadoc about when the timer stops.

One edge case: the analysis may already have ended before the first tick. The next tick should then go straight to the completion branch. A test should build the dialog with an analysis whose process flag is false, stop the timer, and untick close-on-completion so the dialog stays open. It should then fire the listener by hand and check that the message reads "Completed" and the bar value equals its maximum. The test needs a display, so it should be skipped when headless.